The lesson viewer builds its own chapter rows and comment rows, so it looks and behaves differently from the rest of the app. Replying is the biggest problem. Each open comment gets its own extra text field at the bottom of its replies, so the list fills up with inputs and the main comment field can only post top-level comments. The viewer should reuse the app's shared chapter-row and comment components. It should also have one comment field that can be pointed at a comment to reply to, shows who is being replied to, and can be cancelled.

Today this file holds its own `ChapterItemRow`, which picks an icon by type, marks the playing item and shows a duration and "Watched"/"Playing" line. It also holds a private `CommentRow` and `CommentBody`. `commentItems` emits one lazy item per comment. Inside that item it draws the body, a toggle button, the open replies, a "More replies" button and a separate `CommentInput` for replying. The top input always posts with a null parent. Likes are routed through a local `onLike` lambda that flips between like and dislike depending on `comment.liked`. While loading, a bare `CircularProgressIndicator` is shown.

The need comes from that design. Replies live inside their parent's lazy item, so a long thread makes one huge item. Each open thread also carries its own reply field, and none of it matches the shared comment sheet components in `app.videoviewer.components`. The chapter list is in the same position: course details already has `ChapterTreeNode`, and `app.videoviewer.components` has `ChapterTreeItem`.

I'll lift the reply target out of the list. `commentItems` takes a `replyTo: CommentModel?` and an `onReplyTo` callback, both defaulted so other callers keep compiling. The screen holds `replyTo` in remembered state. The single input shows "Replying to" the author with a Cancel button. It posts with `replyTo?.id` and then clears the target. A reply posted this way therefore can't leave the field stuck in reply mode.

Top-level rows go through `CommentItemRenderer`, which takes like, dislike and report refs plus the reply and toggle callbacks. Open replies become their own lazy items keyed "r-" plus the reply id, rendered by `CommentItemContent`. The "more replies" button becomes a separate keyed item as well.

I'm not keeping `CommentRow` and just adding a reply target to it. That would still leave nested, unkeyed replies and a second copy of the comment layout. Flattening gives Compose stable keys per reply, so opening or paging a thread doesn't rebuild the whole parent.

There are several edge cases. A comment whose replies aren't loaded must emit only its row, so a null map entry skips the rest of that iteration. The callbacks `CommentItemContent` expects take a possibly-null id, so each ref is called only when an id is present. The "more replies" item appears only when `replyPages[comment.id]?.hasMore` is true. The loading and "Show more comments" branches stay mutually exclusive as before.

The old `onLike` toggle goes away. The new components pick like or unlike from `item.liked` themselves, which needs a check against the renderer.

Other code has to move with this. In `VideoViewerScreen`, chapter rows switch from `itemsIndexed` with `ChapterItemRow` and a `ThinDivider` between rows to `items` with `ChapterTreeItem(ChapterTreeNode(item), isExpanded = selected, isPurchased = true, …)`. The click still goes through `ChapterItemClickAdapter`. `ChapterItemRow` can then be deleted. `ThinDivider`'s parameter becomes `spacing`, so any caller passing `start =` by name needs a look. I'm also adding a `StatusBadge` here, a small tinted label such as "FREE" or a tick, probably for chapter rows. The unused imports from the old comment layout should be cleaned up.

Tests should run the screen against the backend stub. Clicking a chapter row should open that lesson with its URL and title, and comment rows should render with their Reply and Report actions. Ideally a test also picks a comment to reply to, checks that the "Replying to" banner appears, and checks that Cancel or sending clears it.